The colour-string extension is a Java-style getter (`getAsColor()`), and the inflater helper on Context is the same. Kotlin callers should read them as properties, as `color` already does. Convert every caller, including the alphanumeric keyboard's pressed and released key colours, without changing behaviour.

Right now AlphanumericKeyboardView reads the pressed and released key colours from Personalizacao through `getAsColor()` on the returned strings. Null-safe calls turn a missing colour into a null Int. The tint is applied only when both are present. It is purely a naming issue. A function with no arguments that only converts its receiver reads better as an extension property, and the sibling `layoutInflater` helper gets the same treatment. I'm keeping the conversion semantics as they are, so callers only swap `?.getAsColor()` for `?.asColor` and update the import.

Removing the old function means every importer has to move in the same step. That covers NumericKeyboardView, DisplayFragment, MenuLineAdapter, the toolbar colour handler and InnerCaptureFragment, plus probably more call sites I still need to grep for, or the build breaks. The null-handling edge cases stay the same. A test should pin `asColor` to the same parsed values as before, both for valid colour strings and for whatever the old function did with malformed ones.